The product detail body no longer builds. The product detail model, the variant and campaign types, the shared colour tokens and several of the section composables it calls (delivery box, description, ingredients, recommended products) have all had their properties and parameters renamed or reshaped. This screen still uses the old names. It needs to compile again against the current APIs while rendering exactly what it renders today. That covers campaign matching, the in-stock gate on delivery options, when dividers appear, brand and ingredient sections, and navigation targets. It is the main product screen, so a broken build blocks everything.

Right now the body composable reads the model through names that no longer exist. It matches a campaign by comparing its product field with the selected variant's id through asString(). It reads pickUpStores and treats isNotOutOfStock as a property. It passes delivery, personalDelivery and onClick to the delivery box. It reads descriptionText, brandInfoValue with brandDescription and brandUrl, and the variant's documentation and ingredientsText. It wraps GlobalColors.instance.tone12 in Color(...). The current APIs use other names and shapes, so none of these calls resolve.

The cause is purely the API drift around this file, so the fix is mechanical. The campaign comparison becomes productId against id?.value. The pick-up store count becomes availablePickUpStores. isNotOutOfStock() becomes a call. The delivery box takes firstDelivery, secondDelivery and onModalOpen. The description comes from description and is passed as description. The brand info comes from brandInfo, with description and url. The documentation is productCatalogDetailDocumentation and the ingredients text is ingredients. ProductIngredients takes showIngredients. The ingredients activity gets it.id.value. RecomendedProducts takes title, products and onClick. tone12 is already a Color now, so the wrapper goes.

I could instead add compatibility shims on the model, such as extension properties with the old names, or overloads on the composables. That would leave two vocabularies side by side and hide the drift. Updating the call sites here keeps one set of names and lets the compiler confirm every use. The Color(...) wrapper in particular has to go rather than be kept: if tone12 is now a Color, wrapping it again would at best not compile and at worst reinterpret the value.

The behaviour has to stay identical, so I keep every condition as it is. With no selected variant, the id side is null, and the lookup still matches only a campaign whose productId is null. A null or zero store count still gives false through let { it > 0 } == true. Delivery still needs a non-null variant that is in stock. The livestream divider stays inside its emptiness check. The other dividers are still drawn unconditionally. MoreInCategoryBox still shows whenever brandInfo exists, with a null url sent as an empty string through orEmpty(). Ingredients still count as present when documentation hasContent() or the text is non-empty, with orFalse() covering missing documentation. I am updating only the comment wording that named old fields.

Some things I can't confirm from this file alone and still need a look. id.value should yield the same string that asString() did; otherwise campaign matching and the ingredients screen argument would quietly change. productId's type should be comparable to that value. The renamed delivery-box parameters should keep the old meaning: first is non-personal, second is personal. The new isNotOutOfStock() should carry the same semantics as the old property. If any of these differ, it is a behaviour change masquerading as a rename.

For tests, I would check that a campaign is picked only when its productId equals the selected variant's id value. The gift flag should be false for null and zero store counts and true for positive ones. The delivery box should be absent for a missing or out-of-stock variant. The brand navigation should send an empty string when the url is null. Ingredients visibility should follow the documentation-or-text rule. The divider count should match today's layout with and without livestreams.